In the bill payment dialog, choosing a virtual account channel does not refresh the dependent parts of the view, and the displayed nominal does not show the total including the admin fee. Paying with no VA channel picked can also crash. The dialog should stay consistent and not crash.

Inside the VA-payment branch, the dialog observes getLiveDataVAActive(), and onChanged only posts a delayed runnable after 1500 ms. Nothing redraws the sub-views tied to the selected channel at the moment it changes, so I'll call setViewSub() right at the start of onChanged, before the delay, so the UI reacts at once. The viewModel already exposes getNominalWithAdmin(). I'll observe it and write CurrencyUtils.normal(total.intValue()) into binding.tvNominal, so the amount shown includes the admin fee. I'm observing it with activity as owner, as written, though the fragment itself might be the better lifecycle owner. That still needs a look.

In the payment id lookup, when payva is true, getVaActive() can be null if the user hasn't picked a channel, so getIdchannel() would throw. I'll return early in that case. The H2H path is left untouched. Tests should check that the nominal updates with the admin fee and that paying with no VA selected does nothing instead of crashing.